Every caller of ServiceFactory.getService has to cast the returned Object to the interface it asked for. This is noisy, and a wrong cast is only caught at runtime. The lookup should hand back the requested interface type directly, so callers in this class and the other post services need no casts.

Today ServiceFactory.getService takes a Class<?> and returns Object. It builds an implementation name from the interface's package plus ".impl." plus the simple name without its first letter and with "Impl" appended. It instantiates that class reflectively. Because the return type is Object, IntRelationServiceImpl casts to IIntRelationApplicationService and IIntRelationDomainService, and QueryApiServiceImpl does the same for IQueryApiConfigDomainService. I'll make the method generic, taking Class<T> and returning T. Inside, I'll use clazz.cast on the new instance rather than an unchecked (T) cast, so a resolved class that doesn't implement the interface fails right at the factory with a ClassCastException.

Once the signature changes, the explicit casts at the call sites become redundant and I drop them. Other callers elsewhere in the project probably still carry casts. Those are harmless but worth a look. A test should check that getService returns an instance of the requested interface with no cast. It should also check that an interface whose derived Impl class is missing still surfaces as IllegalStateException.